The generated view-binding classes override base methods with single-letter names (g, i, l, d, n) that say nothing about their purpose, and the field-change callback takes its arguments in an unclear order. They should use descriptive binding method names, consistently across every binding, so they can be read and maintained.

Each of these binding classes does the same small job. g reports whether dirtyFlags is nonzero, i sets a single dirty bit and calls n to schedule a rebind, d clears the flags without touching any views, and l refuses every field-change notification by returning false. The behaviour is fine; the names are the problem. I am renaming them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange so each override reads as what it does. I am also reordering onFieldChange's parameters to localFieldId, object, fieldId, which matches how I want the callback declared.

These are overrides, so the abstract base types must be renamed in the same pass, and so must every caller of the old names. Doing only some classes would break compilation. That means every binding subclass here, whatever its superclass, and the comments that refer to d() or g() by name. The parameter reorder is the risky part: any caller that passes arguments positionally must be updated to the new order. No implementation reads them, so a mistake would not show up here. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings clears it back to false; and onFieldChange always returns false.